When no user app is found on the CPU page, it should not show a blank list. It should tell the user plainly that nothing is overheating. When there are apps to cool, the list should show and that message should stay hidden. The battery page should also be checked to confirm its title reads "Battery Saver". Without these checks, either page could regress unnoticed.

The CPU fragment fills its RecyclerView from the list it builds in CPUFrag.apps. Probably nothing reacts when that list comes back empty, so the page shows an empty list, or the "no overheating" view and the list both show. What I want is a strict either/or. With at least one user app, R.id.recycler_view shows the rows and R.id.nooverheating is GONE. With none, nooverheating is VISIBLE and the recycler is GONE. I'd set both visibilities every time the list is computed, not just once. That way a refresh that goes from empty to non-empty, or back, leaves the page in the right state. The fragment code and layout that drive this still need a look.

For tests, the existing CPU page test already installs com.example.game and expects one adapter item. I'll add an assertion there that nooverheating is GONE. A new test opens MainActivity with frag 2 and no extra app installed, and checks nooverheating is VISIBLE and the recycler is GONE. While I'm in this file I'll pin the battery page's R.id.name text to "Battery Saver", before the screenshot, so a wrong or missing title fails loudly. The CPU page tests need View imported to compare visibilities.